VisitorMeAdapter, CharacterAdapter and TagNewAdapter each carry their own copy of the same list-backed adapter plumbing: stored context and data, setData, count, item lookup and item id. The copies are drifting; TagNewAdapter has no setData at all. These adapters should share one implementation, so list handling behaves the same everywhere and is maintained in one place.

VisitorMeAdapter extends BaseAdapter and keeps a private context and a List<SeeMe> that starts out as an empty ArrayList. It exposes setData, which replaces the list reference. getCount returns the list size, getItem returns the element as an Object, and getItemId returns the position. CharacterAdapter repeats this almost line for line. I am pulling this into a generic abstract ListBaseAdapter<T> that holds a protected context and data, offers setData, and types getItem as T. VisitorMeAdapter will then extend ListBaseAdapter<SeeMe> and pass a fresh empty ArrayList to super, so its starting state is unchanged. That means no null list before setData is called.

The fields become protected rather than private. getView should keep compiling against context and data, but its body still needs a look. I'd rather use one generic base than a helper object, because each adapter is already a thin BaseAdapter subclass. A test should check that count follows the list size before and after setData, and that getItem and getItemId return the element and its position.